The room tests each carry their own ways of reaching the latest popup window's content and reading a TextView's text inside a view. A new room-options test class needs exactly the same steps. Copying them a third time would let the classes drift apart. I want the user-card and report tests in the room user test class to use shared helpers from the common room test base instead of private copies. Their behaviour must stay the same, so all room tests read and act alike.

Today RoomUserTest finds a popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It does this in two places: after tapping the report button, and in openCard once the user row is clicked and the main looper is idle. It also has a private static text(View, int) that casts the found view to TextView and returns its string. The new options tests (hidden gift and superlist, the enter/leave shields) open the iv_pb popup and read chat rows, so they need the same two operations. The natural home is RoomJobsBase or the app test base, probably alongside the other shared steps like tap and waitFor.

Once the base has a text helper with the same signature, keeping the private static copy here would probably clash with the inherited one rather than just shadow it, so I delete it. Both popup lookups become calls to the shared popup helper. I keep the looper idle in openCard before reading the popup, because the card popup is shown after the item click posts its work. Without RuntimeEnvironment and TextView in use, those imports go. I import Looper instead of naming android.os.Looper in full, and I move the fastjson JSONObject import up with the other third-party imports.

Nothing in the test logic should change. The report flow still has to produce the "请选择举报原因" toast when submit is tapped without a reason. openCard still has to return the content of the popup opened for the named user. If those tests pass as before, the shared helper returns the same latest popup that the inline code did.